On the against page of the match analysis, the title of the record group being read scrolls away with the list. Users lose track of which group they are in. The group title should stay pinned at the top and follow the scroll.

Right now StickyScrollListener is an empty public class with no behaviour, so nothing reacts when the against page list scrolls. The pinned-title work sits in AnalysisStickyHeaderHelper. Its update() follows the list after a scroll, copies the texts of the last group title that passed the top edge into the pinned copy, and hides that copy at the top of the list. All it needs is a scroll listener that calls update() from onScrolled.

I keep the listener small and package-private. It holds the AnalysisAgainstContentLayout and the helper, and its only job is to forward each scroll to helper.update(). It matches the sibling StickyHeaderCallback and FilterCallback, which also hold the layout. The layout probably needs to build the helper and register this listener on its RecyclerView, which I still have to check.

Any scroll fires onScrolled, including layout passes with a dx and dy of zero. So update() has to cope with being called often and at the top of the list.

A test should show that the pinned title changes as groups pass the top edge, and that it hides again when the list is back at the top.